A viewer who is watching a teammate's shared video can press the record button, but nothing is kept. No MP4 file gets written, and pressing the button again never shows the "recording completed" dialog. Recording a shared video should work the same way it does elsewhere in the app. The first press starts recording and the incoming frames go into a file. The second press closes and saves that file and tells the viewer it was saved. The end-to-end video-share test should cover this so the feature does not quietly break again.

The current test sends the 64x48 H.264 test stream by calling `onEncoded` with every packet built the same way. Each has dataType 1, a fixed timestamp of 3000, null data and sequence 0. That is enough to show frames being decoded and drawn on Alice's screen, but nothing distinguishes parameter sets from frames. On the sending side, `VideoStreamChannel.sendFrame` passes `frame.dataType` straight through as the payload type. On the receiving side, `VideoChannelController.onVideoChannelTrackDataReceived` only forwards frames to the screen and never writes anything to a file. Stopping also fails: `VideoShareActivity.saveRecordedVideo` checks `videoChannel.isRecording()`, and that is probably never set when recording starts through `openFile`, so the file is never closed and no dialog appears.

The fix has three parts. The sender derives the payload type itself. It uses the INFO type when the encoder marks the packet as parameter sets (data equal to 1). It uses the key-frame type when the NAL type at `buffer[4]` is 5, guarded by `bufferLen > 4`; this assumes a 4-byte start code. Everything else is a plain media frame. The receiver keeps a copy of the INFO payload with `setCodecInfo`, copying the bytes in case the buffer is reused. It writes media frames with `writeVideoFrame` only while `isStreaming()` is true. `saveRecordedVideo` then checks `isStreaming()`, because an open file is what makes this a recording. I could instead make `openFile` set the recording flag, but I need to look at what else relies on `isRecording` before touching that.

In the test, a `sendStream` helper sends packets the way the encoder does. The first packet is marked with data 1, dataType is 0, timestamps are 3000 + 66*i, and the index is the sequence. The helper replaces the existing loop. The test renames to say it now also covers recording.

After the stream is drawn, the test grants READ_MEDIA_VIDEO and clicks `img_ver_rec`. It waits for `isStreaming`, then sends the stream again, since only frames that arrive while the file is open get written. The codec info is already stored from the first pass. It then waits for `getShareRecorder()` to be non-null and the file at `getFilePath()` to be non-empty, and clicks record again. Finally it checks that the latest dialog's `dialog_title` reads `VideoRecordingCompleted1`, a newline, then `VideoRecordingCompleted2`, and that the player is no longer streaming. The existing unshare step stays at the end.